Issue 26: in an open group chat, system notices from the server do not read properly. When the owner renames the group, invites someone or mutes a member, the tip row that appears does not give a readable sentence such as "Alice renamed the group to "Lunch club"". Some notices that should stay hidden also show up, for example a member quitting. Members rely on these tips to follow what happens in the group. Server tips should appear only when they are meant to be displayed, and each should carry its own text built from the operator, the affected users and any value such as the new name.

Today getSystemText in MessageExtUtils just returns getDisplayContent, so a system tip shows whatever generic display content the message has. The converter also never decides whether a server tip should be shown at all. Because of that, every TYPE_SERVER message becomes a row, including ones the SDK marks as not for display.

For the text, I am mapping each DisplayType to a string resource. The resource takes the operator, a comma-joined list of operated users (name, or uid when the name is empty) and the content's value. This beats building sentences by hand and keeps the text translatable. Types with no resource return an empty string. For the group join request, the sender name is the group name, so the operator comes from fromRealName instead. For visibility, I am setting needShow in OIMMsgBeanConverterUtils from SystemMsgContent.needDisplay. I am not keeping a hand-written list of hidden types, because the server already says which tips it wants shown. Non-server messages, and tips with no content or content that is not JSON, still show.

The test logs in as Bob and turns on his closeServerMsgNotify flag so server notices reach him, then opens the team chat. Alice renames the group, Carol quits, Alice re-invites Carol and mutes Bob. The test waits for exactly three adapter items and lays out the RecyclerView. It then checks that the textView texts, in order, are the rename, the invite and "Alice muted you". The quit leaving no row pins down the needDisplay filtering.